Finishing a mission from the app does nothing useful today. FinishMissionPresenter.finishMission is declared native and has no Java body, so no request reaches the server. It should post the mission id and remark to the finish-mission endpoint, the same way the other mission presenters do.

Right now finishMission(Account, int missionId, String remark) is a bare native declaration. The class extends SimplePresenter, and its sibling presenters build a BaseMapParams. They post it through AssistantRequest.getInstance().postCommonRequset with a URL from AssistantRequest.getUrl(HttpsURL...), then pass the result to request(..., LoadMode.REFRESH). I'll follow that same shape here rather than invent a new path. That way the view callback and the loading behaviour match acceptMission, which takes the same account and int missionId.

The parameters are "mission_id" for the int and "finish_reason" for the remark. Unlike acceptMission, I don't add "userid". The account already travels through postCommonRequset, though I still need to check whether the endpoint expects it explicitly. I also need to confirm that HttpsURL.FINISH_MISSION exists. A test should check that the posted params carry exactly those keys with the caller's values, and that the request goes to the finish-mission URL in REFRESH mode.